Orders published by voice lose their voice note once they are stored on the phone. The order detail and the quick-publish screen can show and play the note while the order comes straight from the backend. After the order is saved locally, for example when a state push arrives, it is read back with no record. The app then has nothing to play and no length to show. The note should persist with the order, so the driver can still hear it.

OrderModelDao maps OrderModel to the ORDER_MODEL table with 45 columns, indexed 0 to 44. CONTACT_LIST at index 44 is the last. Neither the table, bindValues nor readEntity knows about a voice note. OrderEntity carries a recordEntity, but it is never filled from the stored model, so anything loaded from the database comes back with no note. The fix is to store the note on the model itself, in the same form addressList and contactList already use: a JSON text column that OrderEntity parses lazily. I won't add a separate table or serialise RecordEntity another way. The note is one small object per order, and the JSON-in-a-column pattern is already how this model holds nested data.

In the DAO, I add a Property at index 45 named "record" with the column RECORD TEXT, nullable, so orders without a note stay null. The insert binds index 46, because SQLite statement bindings are one-based. readEntity reads cursor offset + 45 and guards it with isNull, matching the neighbouring fields. The create-table statement has to move its closing parenthesis after the new column. Existing installs already have the table without RECORD, so the schema version and upgrade path probably need a look. readKey for the primary key and the rest of the mapping stay as they are.

Outside this file, OrderModel needs the field and its accessors. OrderEntity.getRecordEntity should parse model.getRecord() when its cached value is null. The detail parsing should copy the record from the order info onto the model, because infoToOrderEntity does not copy it. A test should publish a voice order, play its note, push a state change so the order is stored, and then read the order back from OrderModelManager to check that the note's length survives.